Creating a case through the case-creation web service fails when the procedure belongs to a system other than the one the caller authenticates with. The indexer then cannot find the procedure and the new case is rolled back. Creating a case for another system's procedure should succeed and be indexed like any other case.

Right now, while building the session for AltaExpedienteEndpoint, I put "definicionSistema" into it, resolved through sistemasService from getSistema().getCodigo(), which is the calling system. The indexer reads that session entry and looks up the procedure inside that system. If exp.getProcedimiento() belongs to a different system, indexacionService.crearExpediente probably throws an ArchitectureException. The catch then calls tramitacionService.eliminarExpediente, so the whole request fails even though numbering and processing went through.

I'll drop the early put and set "definicionSistema" right before crearExpediente, using exp.getProcedimiento().getSistema().getCodigo(). By then the procedure is known, and that is the system the indexer should search. The simpler idea of keeping the caller's system doesn't work, because that is the cause of the bug. I'm assuming buscarSistemaPorCodigo returns a non-empty list here, since get(0) is still called. The test should create a case with a procedure from system "2", check that the returned name is "Ayudas a la contratacion", and confirm that exactly one document is indexed in collection1 for that numeroExp.